The base binding activity imports its event bus and subscriber annotation from a bare `eventbus` package. The rest of the project, which already uses greenrobot's `ThreadMode`, is moving to greenrobot EventBus, so this activity's subscribers must use the same library. Otherwise they won't compile against it or won't receive posted BlueMessage and EventBusMessage events.

Right now `BaseBindingActivity` imports `eventbus.EventBus` and `eventbus.EventBusSubscribe`, and it annotates its two `onEvent` handlers (for `EventBusMessage` and `BlueMessage`) with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`. Other classes such as `TimingDialog`, `NewDynamicActivity`, `MicrophoneFragment` and `TVColorInfoActivity` are switching to `org.greenrobot.eventbus` at the same time, and posting now goes through `EventBus.getDefault().post`. Greenrobot finds subscriber methods by its own `@Subscribe` annotation. If the base class keeps the old annotation, it probably won't compile once the old package is gone, and even if it did, its handlers would never be registered.

I'll change the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and put `@Subscribe` with the same MAIN thread mode on both handlers, leaving the handler bodies alone. I still need to check that `ThreadMode` here resolves to greenrobot's. A test should post a `BlueMessage` through the default bus and confirm the activity's handler runs on the main thread.